Several tests set up a one-on-one CPU fight on Dragon Den by hand, copying the same character-select steps each time. Tests need one way to start such a fight between two chosen characters, so a new fight test can use it too.

Right now the render tests each build a FightSettings themselves. They turn off CharacterSelectScreen.teamMode, set the player and opponent characters and the DRAGONDEN portrait, set a LevelScreen2 with level 3 on the game, run frames for 2.3 seconds, and then read the screen. The Minato super test repeats the same block. I also want that test to live with the fight tests instead, and copying the block there would make a third copy. The driver already owns the game, frames and screen, so a fight method on GameDriver that takes two CharacterGroup values and returns the resulting screen fits better than a shared helper in one test class.

The method has to keep the exact sequence, including the teamMode reset and the 2.3-second settle, so callers still find a LevelScreen3. The callers then drop their imports of CharacterSelectScreen, FightSettings and LevelScreen2. The moved Minato test should still reach its attacker assertions once it starts from this helper.